The named-style store in the macro API (`NamedViewStore`, which implements `MStyles`) no longer builds against the current sheet and style layer. It still uses an old format package, obsolete sheet and cell-style method names, an old path for finding another open document's workbook, and a style context the sheet no longer offers. Macros that add, change, remove or merge named styles, or read a style back as an `MStyle`, depend on this class. It needs to build and work against today's API, and the behaviour macro users see from named styles should stay as it is.

Today the store passes `st.getStyleIndex(cs)` to `setCellStyle` when it applies a style to a range. After that it calls `applyStyleToCells` on the selection. To reset cells that carry a named style, it reads them with `getCellStyleAt` and clears each one with `applyStyleRange(rs, cos, rs, cos, 0)`. It finds another document's workbook through `getModel().getSheetRegistry().lookupSheet(n)`. It reads and writes fonts through `getStyleContext()`. `FormatResult` still comes from `b.g.format`. None of these match the sheet API as it stands, so the file fails to compile, and the fix has to follow the current names.

In the range-apply loop, the sheet's `setCellStyle` now takes the `CellStyle` itself, so I pass `cs` directly. The index is still needed for the setting stored under the style's name: `((long) st.getStyleIndex(cs)) | flag` goes through `putSetting` as before. The follow-up call on the selection becomes `applyCellStyle`, with the same arguments.

The reset loops need a little more thought. The old `applyStyleRange` call on a one-cell range with 0 had no style argument, so the new single-cell `setCellStyle` forces me to say which style the cell gets. In the loop over `cs1`, cells whose applied style has the affected name receive the `cs` that the method holds. That is probably the updated style, but I should check it before relying on it. In the loop where the sheet variable is itself `cs`, the cell goes back to `cs.getDefaultStyle()`, which fits a removal. The condition stays the same in both loops: a non-null style that is applied and whose `styleName` equals the name. The reversed loops also keep walking from the last row and column down to 0.

For merging styles from another document, I find the workbook by name through `getSystem().getDoorManager().getDocument(n).getWorkbook()`. This is the same route the sheet-copy code uses for a target document, so both places resolve documents the same way. One edge case needs a look: what that call gives for an unknown name, because the code chains `getWorkbook()` straight onto it.

When building an `MStyle`, fonts now go through `getDocument().getAttrStore()` with the same type constant, 268435479, in both directions. That keeps reading and writing symmetric. The font index still falls back to 0 when `fontSet` is false. The format slot gets a `BorderSpec`, because `toCellStyle` casts `sd.getFormatId()` to `BorderSpec` on the way back. The border slot takes the value from `FindReplacePanel.applyFontStyle(null, cs)`. That helper's name is unclear for this purpose, so I still need to check what it returns and that `toCellStyle` reads it correctly. Since the `MStyle` holder only stores and returns these objects, the slot types are settled entirely between this class's two methods.

A test should create a named style, apply it to a multi-cell range, and check that every cell carries it. It should also check that the stored setting equals the style index ORed with the flag. Then it should remove the style and confirm that only the cells holding that applied name go back to the default style. Another test should convert a style to an `MStyle` and back, and check that the font index survives the round trip. A merge from a second open document, looked up by name, should bring in its named settings.